When a test drive is ended from the map screen and submitted, the drive's detail page does not show when it actually started and ended. The start-time and end-time fields stay empty or wrong, so staff cannot see the real drive window later. The submitted record should carry the full start and end date-times, so that the detail page shows both for today's drive.

Today `endDrive` in `Activity_AMap` fills the `testDriveArrive` entity by reusing unrelated fields. The date goes into `testDriveRoute`, the start and end clock times (HH:mm) go into `driverName` and `driverPhone`, and the mileage goes into `testDriveSpecialistName`. The end-drive page reads those, so I leave them alone. But nothing sets the entity's own `testDriveStartTime` and `testDriveEndTime`. The submitted record therefore has no real timestamps, and the detail page, which probably reads those fields into its start and end `LongView` rows, has nothing to show. I set both from `startTime` and `endTime` as "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`. This is not the HH:mm-only text already in the driver fields, because the detail should show a full date-time. I also extend the javadoc so the field mapping stays documented.

The test extends the existing end-of-drive flow in `DriveTest`. After the "提交成功" toast, the two tab counts still hold. Then I open the finished item in the second tab, wait for "李女士" on `Activity_TestDriveDetail`, and assert that `lv_TestDriveStartTime` and `lv_TestDriveEndTime` both start with today's ISO date. A drive that crosses midnight could make the start-time check flaky, but in a short test run that is unlikely.